The `httpCoroutine` helper that view models use is awkward to call. Its callback parameters have uneven names: `dialogIntent`, `finally`, `success`, `onMsg` and `showErrorDialog`. Some call sites pass the request as a `service` lambda and others pass it directly. I want one consistent, self-explanatory set of lifecycle callback names across all view models, so request handling reads the same everywhere and is easier to follow.

Right now one of the AuthRealAvatarViewModel calls passes `dialogIntent` to show the loading dialog and `finally` with a success flag to dismiss it on failure. They pass `success` for the result handler. Elsewhere, LogisticsViewModel uses a `service` lambda and an `onMsg` callback taking a success flag and message. Several view models pass `showErrorDialog`. These names describe specific uses (a dialog, a Java-like keyword) rather than the request lifecycle, and `onMsg` and `finally` look like the same concept under two names. I'm renaming them to lifecycle names: `onStart`, `onComplete` with (success, msg), `onSuccess` and `showErrorMsg`. I'm also making the request a plain argument everywhere instead of sometimes a lambda.

Because the helper's signature changes, every caller has to move in step or the build breaks. That includes this file's getCosCredential, updateAvatar and submitRealAvatar calls, the Active, ActiveGift, Logistics and AddAddress view models, and probably others I still need to sweep. The behavior inside each callback stays identical. Loading dismissal only on failure, for example, must remain in `onComplete`. A test should confirm that `onStart` fires before the request, `onComplete` fires once with the correct flag, and `onSuccess` receives the data.